Several diagnostic screens misbehave. Vehicle Info fails when it is the first job run. The freeze frame is lost or wrong when the car answers NO DATA to the pending-codes request. After a hybrid/CAN module scan, later reads stop hearing the ECUs. A CAN code count at or above ten is parsed wrongly. The O2 test never gives up on a car that keeps answering NO DATA. Help pop-ups garble non-ASCII text. One tap on the menu or Done button fires twice. All of these should behave correctly.

The freeze-frame step and the VIN step both pick the engine ECU with toolies.findEngineEcuIdx(globalVars.dtcMsgs); the freeze-frame step does it before the request goes out, and the VIN step does it right after the send call. At that moment dtcMsgs holds whatever the previous command left there. For Pending/Freeze that is the 07 reply, which is empty when the car answers NO DATA. For Vehicle Info run first it may be nothing at all. The index is either -1 or points into a list whose layout differs from the 02 or 09 02 reply. Step 3 and step 50 then index dtcMsgs with it and read the wrong body or throw. The comment at step 50 already admits that a -1 throws and the catch ends the operation.

I want the index to come from something stable. BASE_pid_available_list describes the ECUs found at connect time, so I compute p_curEcuIdx from that. When the reply arrives, toolies.findEngIdxFromGroupedMsg maps that ECU to its entry in the grouped reply by header. I prefer this to simply moving the existing call after the reply is grouped. The order of ECUs in a grouped reply is not guaranteed, and matching by header is what ties the entry to the engine. The comment at step 50 needs updating. After this, an empty reply is the case that throws and falls into the catch. The freeze-frame comment about substring(6, 10) on short bodies still holds.

In the CAN code parser the count byte is read with a decimal Integer.parseInt. It is a hex byte, so "0A" throws and "10" reads as ten instead of sixteen. I pass radix 16. After the hybrid module walk, once cur_CAN_idx > 2, the code re-sends cur_cmd with "?|0", but the receive-address filter set during the walk stays in place. Every later read then hears only that module. I send "AT CRA\r" there so the adapter listens to all ECUs again.

The retry counter globalVars.g_retries is zeroed in the branch that resends "01 01" with step 1. Because it is reset every time that branch runs, it probably never reaches its limit, and a car that keeps answering NO DATA loops. I move the reset into the setup that starts the job, next to BASE_next_step_idx = 0 and g_cur_task = 16. That way the count spans the whole job. I still need to check that no other path relies on the old reset.

Two UI issues. The help pop-up uses weby.loadData with a null encoding, which mangles characters such as the degree sign. I switch to loadDataWithBaseURL with "utf-8". The touch listeners on the pull-down menu button and the Done button react to every MotionEvent, so the UP of one tap runs the action a second time. For the menu, that starts a second activity. I return true early for anything other than ACTION_DOWN and still consume the event.

Tests should pin each behaviour. Running Vehicle Info first must show the VIN. Pending/Freeze with NO DATA to 07 must report "(0) Pending codes" and still read the freeze DTC. A Read DTC after the hybrid walk must count codes from every ECU again. An UP event on the menu button must start no activity. An O2 run against an unresponsive car must end with the "Not supported" message rather than hang. A count byte above nine, in hex, would be worth a dedicated case.